The groupon goods setup page no longer fits the reworked base fragment or the goods spec dialog. The base fragment now has a single way to return a result map to the calling page, and the dialog's listener has a new name. This page must adopt both, so that the operation result still reaches its caller and a spec chosen in the dialog is still applied.

When the operation changes, this fragment passes a HashMap holding "type" (the value of viewModel.operationResult) to setResult and then calls viewModel.onOperationDone. The new BaseFragment exposes one result call, which puts the map into the result intent under RESULT_KEY ("resultKey"). The coupon, popup-image and chose-sales-goods fragments are switching from setResult or setResultData to that same call, so this page should follow them. A local shim would only keep two names alive. The map's contents and the onOperationDone call stay the same. Only the call name changes, so a null operationResult is passed through exactly as it is now.

GoodsSpecDialog's confirm hook is probably renamed on the dialog side, to setSpecSelectListener. I still need to check that applySpecSelection's signature matches the new listener type, or the method reference will not compile. A test should pin down two things. When the operation finishes, the caller's intent carries the map with "type" under "resultKey". Confirming a spec in the dialog still calls applySpecSelection.